When two push notifications arrive one after another, only the first is saved to the message center. The second broadcast fails to store its message, so the user loses notifications. Every received notification should be kept and listed, with the newest first.

Right now onReceive gets its DbUtils through getInstance() and closes it in the finally block once the save is done. That close never clears the field, so on the next broadcast getInstance hands back the same closed object. The save on that closed store fails and the second notification is dropped. I could null out the field after closing. Instead I'll open a fresh store with DbUtils.create(UIUtils.getContext()) on every broadcast. That fits how the finally block already treats the store as belonging to one broadcast, and I don't have to reason about getInstance's caching. The existing note about a disk I/O failure leaving dbUtils null still holds, and I leave that path alone. I'll drop the comment about the closed instance being reused, since it will no longer be true.

The test should send two notifications in a row. MessageCenterActivity should then list two entries, and the first row should be the later one ("活动" / "正品保证周"). That pins down both that nothing is lost and that the order is newest first.